The forum fragment on the match detail screen has gathered small readability problems, much like its sibling match-detail fragments. There are redundant casts on view lookups, one of them to a custom button type that is used nowhere else, and a scroll-position variable with a clumsy name. Please tidy this up so the code reads cleanly and compiles without the needless import. Behaviour, including comment paging and sending, must stay exactly the same.

In onCreateView the fragment looks up the comment input, the send button and the RecyclerView, each with an explicit cast. The send button is cast to RobotoButton and then stored in a plain Button variable. That cast is the only reason the RobotoButton import is there. findViewById is generic, so the target type can be inferred from the assignment and all three casts can go. Dropping the RobotoButton cast also lets me drop its import. The RobotoRegularEditText import probably stays, because commentInput is probably declared with that type. I should confirm that before touching imports. The sibling fragments get the same cast cleanup, so this keeps them consistent.

In the scroll listener the local pastVisiblesItems holds findFirstVisibleItemPosition(). I'll rename it to firstVisibleItem so the name says what it holds. The load-more condition stays the same: visibleItemCount plus the first visible position must be at least totalItemCount, and isLoadingMore must be false. The flag is still set to true before the request, as the existing comment describes.

The one risk is a view whose real type does not match its declared field type. Before, that would fail at the cast. Now it fails at the cast the compiler inserts at the assignment, after the generic call returns, which is still a ClassCastException at the same point, so nothing changes. No tests need new behaviour. A check that the fragment still inflates, that sending a comment still works and that scrolling to the end fires exactly one page request would pin down that nothing regressed.